Several classes are cluttered with redundant casts, such as `((Node) this.node).visible` where the field is probably already a Node, and with a stray `new ColladaLoader()` before calls to a static method. The code should read cleanly, with the same behaviour throughout.

In NodeGazeTarget.getDistanceGazedAt, the visibility check casts `this.node` to Node twice, in both the bounding-box branch and the radius branch. The unchanged code calls `this.node.getLastParentSelfMatrix()` with no cast, so the field is probably already typed as Node (or a subclass), which makes the cast noise. In the player activity, `((Scene) comModule.mainScene)`, `((Scene) comModule.overlayScene)` and `((Node) comModule.fisheyeNode)` look the same way, and each `new ColladaLoader()` creates an object that is thrown away right before the static call `ColladaLoader.loadFromAssets`.

I plan to drop the casts and the unused constructions rather than change the field types, because the fields already seem to have the right types. I still need to check the declarations to be sure. If `node` were declared as some interface, removing the cast would break compilation. Nothing about how it runs should change: the same visibility checks, the same -1 return when a bounding box is set but the node is hidden, and the same scene loading. The ColladaLoader constructor still needs a look for side effects. Compiling is the main test. Existing gaze-distance tests for visible and hidden nodes should still pass.